The share-settings view model for playlists no longer matches the classes it depends on, so it does not build. The screen's UI state exposes connectivity and error information under different names than the view model writes to. The playlist info object and the authenticated user now provide the sharing mode and the user identifier as properties rather than getter methods. The view model should be brought in line with these names so the share-settings screen builds and behaves as before. The network indicator, loading and error display, and save flow should stay unchanged.

Right now the view model sets isNetworkAvailable on the UI state, both once from connectivityFlow.currentConnectionStatus and again on every emission it collects. In its loading, failure and selection-change paths it writes hasError and errorMessage. The save path compares the current selection against playlistInfo?.getSharingModeFromString() and passes authenticatedUser.getIdentifier() to the update call. Those names don't match what the state class and models expose now, which are hasInternetConnection, isError, errMessage, a sharingModeFromString property and an identifier property. The neighbouring view models are being brought into line with their own renamed collaborators in the same way.

The fix is a straight rename at each call site, with no added behaviour. I'm renaming here rather than adding compatibility aliases on the state class, because aliases would leave two names for one field and the other view models already assume the new names. The logic stays as it is. The update is still skipped when the selection equals the mode the screen opened with. Missing identifiers still fall back to empty strings. Loading still clears the error, a failure still sets isError to true and copies async.error.message into errMessage, and changing the selection still resets the loading and error fields. Connectivity is still derived only from the NETWORK_AVAILABLE status. I'm leaving the currentConnectionStatus access alone in this file. The composables and tests that read these state fields probably also need the new names, and I still need to check them.

Tests should pin down a few things. hasInternetConnection should reflect the initial status and follow later emissions. Saving an unchanged setting should make no repository call. A failed update should set isError and errMessage to the error's message. Selecting a new setting should clear both error fields and store the setting.